ADSKITHelper no longer builds against the current ADSCloudConfigAPI. The cloud-config getters it relies on (the app ID whitelist, the SDK version whitelist, and the minimum MCS and MSP versions that gate starting the ads kit) are now reached through the API's shared instance rather than called directly on the type. The helper should read the same values through the supported entry point, so the module compiles again and the ads-kit info collection and version gating behave exactly as before.

ADSKITHelper reads four values from ADSCloudConfigAPI. When it collects ads-kit info, it reads the app ID whitelist and the target SDK version whitelist and logs both. It also uses the minimum MCS version and the minimum MSP version as thresholds. For each of MCS and MSP, it takes the package's verCode, treating a missing package as 0, and only goes on to the process-alive check when that code is greater than or equal to the threshold. All four calls go straight to the type. ADSCloudConfigAPI now exposes these getters through a singleton reached as ADSCloudConfigAPI.INSTANCE, so those direct calls no longer resolve.

Another fix would be to give ADSCloudConfigAPI static forwarders so that callers stay as they are. I would rather route every read through INSTANCE. That keeps one way in, and it fits how the neighbouring code is moving to the API's real shape, for example calling isEventReportOpen() as a function. It is a mechanical change with no new logic. The `?: 0` fallback and the `>=` comparisons stay as they are, so a missing package still fails any positive minimum and a version exactly at the threshold still passes. Other callers of ADSCloudConfigAPI elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the gating behaviour: a version below the configured minimum is rejected, a version equal to it is accepted, and a missing package is rejected when the minimum is positive, for both MCS and MSP. It should also check that the whitelists read through the instance match what the cloud config returns.